The data-binding classes, FormItemSpecialSituationsPoliticalPersonBinding among them, read their default component through the unclear `c1.b_2` and `c1.d_2.a` references instead of the standard androidx data-binding API. That makes them hard to read and ties them to names nobody can explain. They should use the normal library calls and keep their current inflate and bind behaviour.

In this class, each of the three static factories (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) reads a default component into a local of type `b_2` from the static field `d_2.a`. Then it calls the overload that takes a component and passes `null` anyway. The comment already notes this. So the local is dead, and only its type and source matter for compiling and readability. The same pattern sits in LayoutShareOptionsBinding, LayoutShareLoadingBinding, FragmentRateBinding and other binding classes, so I'll make the same change in all of them together.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, and get the value from `DataBindingUtil.getDefaultComponent()`. That is the usual shape for generated bindings. I could delete the unused local entirely, but keeping it with real types matches the existing pattern across these files and keeps the edit mechanical. I'll keep passing `null` to the inner overloads. Changing what component is forwarded would change behaviour, and that isn't the goal here.

The `c1` imports must go from every file. Once no binding refers to them, I still need to check whether anything else uses `b_2` or `d_2`. A test should confirm that inflate and bind still produce bindings for each layout and that the project compiles without the `c1` references.